Clean up the compiler warnings in MoreContentFragmentV1 that come from redundant casts, unnecessary non-null assertions (!!) and a needless safe call (?.). These add noise to the build output, hide warnings that matter, and suggest nullability doubts the types do not support. The sibling Java dialogs and fragments get the same treatment for their redundant findViewById casts. Behaviour must not change.

In the click handler, `item` is already smart-cast to ShelveData inside `if (item is ShelveData)`, so `item as ShelveData` is a no-op cast. `preferences!!.isLogin` puts `!!` on something the compiler probably already treats as non-null, or it would not flag it. Further down, `item?.apply` is a safe call on a value that is evidently non-null at that point. Inside the products loop, `products!![iproduct]` follows an earlier `products != null` check, so the smart cast already covers it. Each of these only generates a warning.

The fix is to drop the cast and the operators and keep every expression and branch as it is. I won't add explicit null handling or restructure anything, because the type system already guarantees what these operators claimed to check. For `preferences`, `item` in the apply block, and `products`, I still need to confirm each declaration is non-null or smart-castable, or the build will fail. Compiling cleanly with fewer warnings is the real check. The Java files get the same cleanup: remove the casts on `findViewById`, whose generic return type makes them redundant. A test should just confirm that ppv clicks still route logged-out users to activation with 8, and that product ids are still collected.